The intent and launch helpers in ActivityUtils are being folded into a consolidated IntentUtil utility, along with other helper renames across the app. Callers such as the test server screen's "open app info" action must keep working and keep opening this app's own info page.

TestServerFragment imports ActivityUtils and uses ActivityUtils.openAppInfo(activity, "com.samsung.android.game.gamehome") in onOpenAppInfoClick, which then returns true. The helper is moving to IntentUtil, and the other call sites are moving with it. DetailActivity now uses IntentUtil.canResolve, and SettingsPreferenceFragment uses IntentUtil.openNotificationSetting. SettingsAboutActivity now refers to the IntentUtil object directly instead of injecting ActivityUtils through Koin. If this fragment keeps the old import, it will probably stop compiling once ActivityUtils goes away.

The change here is small. I swap the import and call IntentUtil.openAppInfo with the same activity and package string, and the click handler keeps returning true. I still need to check that IntentUtil.openAppInfo exists with a matching signature and accepts a nullable activity, as the old call did. It also needs to handle the case where the fragment is detached. A quick manual check should confirm that tapping the preference still opens the system app info page for this package.